Tapping Done in the document item cart crashes the app when any line's quantity is empty, because the empty value cannot be parsed as a number. An empty quantity should block Done, just as a zero quantity does.

The Done menu item's onMenuItemClick walks salesDocument.getDocumentLineList() and calls Double.parseDouble on each line's getQuantity(). If any quantity equals zero, it sets isEmpty and breaks out of the loop. The comment already warns that getQuantity must return a numeric string. An empty or null quantity, probably left behind when a user clears the field, breaks that rule, and parseDouble throws instead of refusing Done.

I'll treat an empty or null quantity as zero before parsing, using StringUtils.isNullOrEmpty. That sends it down the existing zero path, so isEmpty is set and Done is refused. I prefer this to a try/catch because it keeps the check explicit, and junk text should still surface as an error rather than be quietly ignored. I'll update the comment to match. A test should cover three cases: a line with an empty quantity, one with a null quantity, and one with "0". Each should block Done without crashing.